The client's UI classes build their buttons and scroll areas from the project's own wrapper components (a styled button and a scroll container) instead of the stock libGDX scene2d widgets. DeploymentDialog, LoginPanel, ChatDialog, GameLobbyPanel and other screens all depend on these wrappers. That adds an extra layer to read and maintain, and it is one more place where behaviour can drift from what libGDX documents. The screens should use the standard libGDX button and scroll widgets directly, with the same skin styles, labels, listeners and layout as now.

In DeploymentDialog, every action button is a StyledButton made by the small button(key, listener) helper, which builds one from a bundle string and the skin's "default" style and attaches the listener. The fields buttonC through buttonG, refreshButton and endDeployButton are declared as StyledButton. So are the private confirm, cancel, play, max and surrender buttons, and addSlider takes a StyledButton for its max button. The board, the chat and the 302-wide sidebar each sit in a ScrollContainer, built with the "no-bg" or "default" style. The other screens follow the same pattern: StyledButton for buttons and ScrollContainer for scrolling, including the "emphasis-colored" tab style in GameLobbyPanel.

The aim is to use libGDX's own TextButton and ScrollPane wherever the wrappers appear, so the UI code reads like ordinary scene2d. Every call site passes a text, a skin and a style name to the button, or a widget, a skin and, except in LoginPanel, a style name to the scroll area. Those arguments fit the stock TextButton and ScrollPane constructors, so each swap is mostly a change of type and import. The style names stay as they are. The skin presumably defines TextButtonStyle entries named "default" and "emphasis-colored" and ScrollPaneStyle entries named "default" and "no-bg", and I need to confirm that in the skin JSON. If the wrappers registered their own style classes under those names, the lookups would fail at runtime, not at compile time. The LoginPanel case uses the two-argument ScrollPane(table, skin) form, which picks up the "default" style.

I prefer this to keeping the wrappers as thin subclasses. The callers rely on nothing a wrapper adds beyond a constructor and addListener. In DeploymentDialog the board pane is built with a null widget, which ScrollPane allows. I still need to check that the board is later set through a method ScrollPane has, such as setActor, and not through a wrapper-only call. ChatDialog's button-width logic calls getPrefWidth, which TextButton provides. Any other methods the rest of DeploymentDialog calls on these fields, such as setDisabled, getLabel or scroll position calls like setScrollPercentY, also have to exist on the stock classes. A compile will flag anything missing.

There are edge cases. If ScrollContainer changed default behaviour, such as fade-out of scrollbars, overscroll or flick scrolling, the chat and board panes will now act like a plain ScrollPane. That may show up as different scrolling feel, and I should check by hand whether any settings need to be made explicit. The same goes for StyledButton if it added sounds or padding. ChatDialog already imported ScrollPane, so its chatScroll field was probably already declared as that type. That suggests the wrapper extended ScrollPane and the swap there is type-safe.

Beyond the files listed, every other user of the two wrappers needs the same treatment, including the settings panel that also drops CheckBox2. After that I need to decide whether the wrapper classes themselves can be deleted once a project-wide search shows no references. The imports in DeploymentDialog go from the wrapper package to com.badlogic.gdx.scenes.scene2d.ui.

Tests should pin down a few behaviours. Each screen has to build without a missing-style exception under the real skin. The deployment buttons should still fire their listeners and report enabled or disabled state correctly. The board pane should accept its content after being built empty. The chat scroll should still hold its table and scroll to new messages.